The reveal listeners, RevealOverlayListener among them, type their reveal view as the unclear `l5.d_2` and read reveal-info fields named `a` and `c`. Readers can't tell what these are. They should use the Material library's circular-reveal widget type so the code and tests read clearly.

RevealOverlayListener keeps a reveal view typed as `l5.d_2` plus an overlay drawable. Its doc comment says the drawable sits on the reveal view only while the animation runs. The constructor also takes a FabTransformationBehavior and does not store it. What `d_2` stands for is unclear. The sibling RevealEndListener is worse off: it writes `Float.MAX_VALUE` into reveal-info field `c`, and its comment can only say "field c", when that is really the radius. I want both listeners on `com.google.android.material.circularreveal.CircularRevealWidget`. Wrapping the unclear type would add indirection and keep the bad names in place.

For RevealOverlayListener I only need to change the field and constructor parameter types and swap the import. The behavior argument stays unused. RevealEndListener moves to `CircularRevealWidget.RevealInfo` and `radius`, and its comment gets fixed. Callers and `CircularRevealCompatFrame` probably also need to implement or accept the new type. That still needs a look. RevealListenersTest should check that `radius` keeps its value during the animation, becomes `Float.MAX_VALUE` at the end, and that `centerX` is left alone.